TransientPlasmaMode carries small bits of clutter that the related plasma and Maxwell mode classes are also being cleaned of. There is a throwaway local that is returned at once, and a cast to a type the argument already has. The class should read plainly and match its sibling InductiveCouplingMode, with no change in behaviour.

In TransientPlasmaMode, getRequiredModeIds builds the array of AcdcApplModeID.c, PlasmaApplModeID.a and PlasmaApplModeID.c. It stores it in a local, multiphysicsModeIDs, and then returns that local on the next line. getDiscretizationInfo casts applField to IApplField even though the parameter is already declared as IApplField. Neither does anything, and both make the code harder to read. InductiveCouplingMode has the same pattern and is getting the same tidy-up. Other classes are getting clearer parameter names at the same time.

I am returning the array literal directly and dropping the redundant cast. The order and members of the IDs stay the same. The third bb argument stays as getNSDims(), unlike the Levels.c value in the inductive mode, and the comment above it remains accurate. This change should not alter behaviour. A test should confirm that the same three IDs come back in the same order and that the discretization info is still built from getNSDims().